Code elsewhere in the project expects `ImageLoader` to offer `getInstance()` and `getLoader()` accessors and a short `loadImage(imageView, model)` call. Today only the `instance` property and the full-argument `loadImage` exist, so those callers don't compile. They need these entry points, all backed by the same shared loader.

`ImageLoader` is a singleton facade. Its companion holds a lazily created `instance`, and every load call forwards to the registered `ImageLoadHandler` via `getHandler()`, returning false when no handler is set. Callers must read `instance` directly and pass every numeric argument to `loadImage`, but surrounding code is being moved to ordinary accessor-style calls. I'm adding a companion `getInstance()` and a `getLoader()`, both returning `instance`. The `instance` property already compiles to a JVM getter named `getInstance`, so the new function needs `@JvmName("instanceOf")` to avoid a signature clash. Kotlin callers still write `getInstance()`.

The short `loadImage` overload forwards to the existing `loadImage` with four zeros. Zero is probably the "unset" value: the Glide handler only applies a size override when width and height are both above 0, and falls back to a default placeholder when an id is 0. I'll check which `loadImage` parameters the zeros land in. Tests should confirm that `getInstance()`, `getLoader()` and `instance` return the same object, and that the two-argument `loadImage` returns false with no handler. With a fake handler, it should show the call arrives with all-zero extras.